Many of the sound-track activities wrap the visibility constants in an extra, pointless pair of parentheses when calling setVisibility, for example setVisibility((View.VISIBLE)). It compiles and behaves the same, but it is noisy, inconsistent with neighbouring calls that use the plain form, and draws lint and reviewer attention. The wanted outcome is that every setVisibility call across these activities, including the track 44 screen, uses the constant directly. Behaviour and the order of visibility changes must stay exactly as they are.

In this activity the doubled parentheses show up in three places: the storage button's click handler, which hides download_mp3_btn, listen_online, open_mp3_storage and listen_current_downloaded_mp3 before opening Sd__card_mp3__Activity; the branch that resets the offline player and shows listen_current_downloaded_mp3 again; and the download-finished receiver, which shows open_mp3_storage and listen_current_downloaded_mp3 before calling updateSeekBar_offline and Offline_prepareMediaPlayer. Right beside two of these, other calls such as progressBar.setVisibility(View.INVISIBLE) already use the plain form. Nothing is wrong at runtime, because a parenthesised constant is the same int. The only problem is readability and consistency.

I am keeping this to a purely mechanical cleanup: I drop the redundant parentheses and change nothing else. I don't want to use the moment to fold the repeated four-button toggling into a helper, or to reconcile INVISIBLE against GONE between screens. The track 36 activity uses GONE where this one uses INVISIBLE. Changing that would affect layout and could break the onRestart behaviour that the nearby comment describes. Those decisions deserve their own change. The comments, the call order and the arguments all stay exactly as they are.

The same pattern repeats across many sibling track activities, so it has to be applied to all of them together, not just to this file. Afterwards a search for the doubled form should find nothing. No new test is really needed, since the compiled bytecode should come out the same. A build plus a quick manual check is enough: start a download, confirm the storage and play buttons appear when it finishes, and confirm the storage screen round trip still hides the buttons and then restores them.